The storage-permission logic is split between two utility classes, StoragePermission1Utils and StoragePermissionUtils, and callers such as the My Video view use the numbered one. Merge it into the single StoragePermissionUtils so there is one place to maintain it, with no change in behaviour for the views that use it.

IndexMyVideoView posts a runnable to its view and calls StoragePermission1Utils.isOutPer with the BaseActivity. The callback shows tvMediaPath when permission is granted and takes the other branch when it is not. Several other views, a popup, the path config and the ad config helper call the same numbered class. I am folding its cached isOutPer, open, applyAll, applyStorage, checkAll and checkStorage into StoragePermissionUtils, which now extends BaseSharedPreferences so it can hold the cached permission flag. That lets every caller switch to the unified name instead of keeping a thin alias class.

In this file only the import and the one call site change. The lambda body and the post() wrapper stay exactly as they are. The API 30+ branch and the cache-before-callback ordering now live in StoragePermissionUtils. I still need to confirm that the numbered class has no callers left, including in files I haven't touched, before deleting it.

A test should pin down two things. First, that tvMediaPath becomes visible when isOutPer reports true. Second, that the no-argument isOutPer returns the value the last check cached.